In the manager collection summary screen's initial senior-view request, a throwaway local holds today's date only to be converted straight back to a string. It adds noise to an already confusing first-load path. The request should read directly, with identical behaviour.

Right now I take `Constants.currentDate`, parse it with `toInt()` into `currentDate0`, and then call `toString()` on it when passing it to `getSeniorView` along with `OfficeID` and `employeeCode!!`. The local has a poor name and is used once. I'll inline the expression into the call. I'm keeping the `toInt().toString()` round trip, not passing the raw string. That round trip strips leading zeros and throws if the constant isn't numeric, and I don't want to change what the endpoint receives in a cleanup. If the round trip really can go, that needs its own review.

The comment about `OfficeID` being empty on the first load, and about `employeeCode` needing to be non-null, still applies to the call as-is. A related cleanup elsewhere names the observer's lambda parameter `result` directly. No new tests are needed. An existing check should confirm that the first `getSeniorView` call gets the same date string as before.